Several classes still cast elements taken from collections, such as banner API URLs, saved accounts and addresses, even though those collections should already carry their element types. The redundant casts clutter the code and hide type information. They should go, with behaviour left unchanged.

In the content click handler, for content types 4 and 5, the code reads the first two entries of a banner's getApiUrls() and casts each to String. It does this only after checking that the list is not null. The casts exist because the list is probably typed as a raw List. Once getApiUrls() declares its element type, the casts become noise. The same pattern shows up elsewhere: (Banners) around getBanners().get(0), (AddressCap) around addresses.get(i), (String) around historyAccounts.get(position), and (int) around R.drawable ids. So the real fix is to give those collections proper generic types at their declarations and then drop the casts at every call site, rather than leaving the casts in place defensively.

Behaviour stays the same. The null check on getApiUrls() remains, and so does the access to indexes 0 and 1, so a list shorter than two entries would still fail as it does today. Compilation is the main check. A test could still confirm that a banner of type 4 or 5 passes the expected url and image values through.